This fragment transition bridge only accepts the project's own scene transition classes. Fragments whose enter, exit or shared-element transitions are built with androidx.transition get no help from it: canHandle rejects them, and every other hook would throw a ClassCastException if handed one. We want the bridge to work directly with androidx.transition's Transition and TransitionSet, and to drive them through TransitionManager. Targeting, merging, epicenters, hide-on-end and remove-on-start should behave as they do today. Then standard AndroidX transitions can be used for fragments without any conversion step.

Right now every hook in TransitionSetImpl casts its Object argument to SceneTransition or SceneTransitionSet. canHandle is a plain instanceof SceneTransition check, and beginDelayedTransition goes through SceneTransitionManager. The class comment warns that anything else throws ClassCastException. So an androidx.transition.Transition is turned away by canHandle. If one reached the other hooks anyway, it would fail on the first cast. That is the gap: the bridge is tied to one family of transition types, and the fragment code probably supplies androidx ones.

I could wrap androidx transitions in a SceneTransition adapter. But the code already uses a call surface that androidx matches almost exactly: getTargets, addTarget, removeTarget, clone, addTransition, getTransitionCount, getTransitionAt, setOrdering, addListener and removeListener, plus getTargetIds, getTargetNames and getTargetTypes in hasMissingTargets. A wrapper would add a layer with nothing to gain. So I'll switch the types in place and import Transition, TransitionSet, TransitionManager and TransitionListenerAdapter from androidx.transition. I'll also update the class comment and the canHandle comment so they name the new types. The ClassCastException warning still holds, just for the new types.

Two spots don't map one-to-one. The epicenter hook uses setBoundsCallback with a BoundsCallback whose method is getBounds. In androidx this is setEpicenterCallback with a Transition.EpicenterCallback, and the method to override is onGetEpicenter. Both setEpicenter overloads need that change and must keep returning the captured Rect. Second, the hide-on-end listener becomes an anonymous Transition.TransitionListener, so it has to implement all five callbacks: cancel, pause, end, resume and start. The remove-targets listener can extend TransitionListenerAdapter and override only start and end, as it does now.

Some behaviour depends on the argument values staying the same. mergeTransitionsInSequence calls setOrdering(1). In androidx that is probably the sequential ordering constant, so the first two transitions still run one after another before being joined with the third. The recursive addTargets and replaceTargets still check for a TransitionSet and recurse through getTransitionAt. The hide listener still removes itself first, so a reused transition doesn't repeat the visibility change. Null handling in addTarget, removeTarget, cloneTransition and wrapTransitionInSet keeps its current guards.

Elsewhere, any code that builds transitions for fragments or registers this implementation probably still produces SceneTransition objects. Those places need a look so they hand over androidx types instead, or canHandle will now reject them. I also need to check whether anything else still relies on the SceneTransition classes before deciding whether they stay.

Tests should check the following:
- canHandle returns true for a Transition and for a TransitionSet, and false for an unrelated object.
- mergeTransitionsInSequence with all three arguments gives a TransitionSet whose inner set has sequential ordering.
- mergeTransitionsTogether skips null arguments.
- addTargets reaches the leaf transitions inside a nested set.
- Both setEpicenter overloads install a callback that returns the expected rect.
- After scheduleHideFragmentView fires its end callback once, the listener is no longer attached to the transition.